The session-details chart binding cannot be built without a data-binding component. Its constructors take a non-null DataBindingComponent, yet the usual path inflates with none. Inflating that chart layout should work when no component is supplied, just as the Java bindings allow.

LayoutSessionsDetailsChartBindingImpl has a public constructor that maps eight views and hands them to a private constructor. That private constructor passes the chart and five text views to the superclass with five observable slots. Both constructors declare the component as a non-null DataBindingComponent. The Java binding beside it, LayoutSettingsTrackerBindingImpl, marks its component @Nullable. The default inflate path probably supplies null when no component is set. Kotlin rejects a null passed to a non-null parameter, so inflating this layout probably fails before any view is bound.

The fix is to make the parameter DataBindingComponent? in both constructors. The public one forwards the component to mapBindings and the private one forwards it to super, so neither needs a real value. I will not invent a placeholder component, because that would hide the null case the framework means to allow. The superclass constructor and mapBindings probably accept null already, but I should confirm that. A Robolectric test should open a session's details so this chart layout inflates, and it should check that the chart and text views are present.